Several screens import library types under cryptic aliases such as e_2 and d_2, so refresh listeners and item-click listeners read as meaningless names. The same alias also points to different types in different files. These imports should use the real type names so the code is readable and consistent.

In MemberShipCouponsFragment, OnRefreshListener from the SmartRefreshLayout library is imported as e_2, and the pull-to-refresh handler is passed as e_2 { ... }. Nothing about the type is hidden. It is just an unclear alias. Elsewhere e_2 stands for OptionsPickerView instead, so the same short name means different things from file to file. That is a real trap when reading or moving code. The plain fix is to drop the "as e_2" and refer to OnRefreshListener directly in the SAM-constructor call. The body of the refresh lambda stays untouched.

I'll apply the same cleanup across the sibling screens: InExDetailsActivity, VenueOrderListActivity and ShangSaiDetailActivity. There, OnItemClickListener aliases (d_2) and the OptionsPickerView alias in field and override signatures also need renaming. I need to check that no file already imports another type with the same simple name, since that would clash. Behaviour shouldn't change, so a compile plus a quick pull-to-refresh check is enough.